When a box's counts are recalculated, its bill count covers only base bills and leaves out invoices stored in the box. The box's file total is therefore too low. The bill count should also include the invoices linked to the box.

Right now the method in BoxUtil counts volumes in the box, leaving out volumeId. It then counts files by querying eafc_base_bill for records with eafc_box equal to boxId. That query excludes records whose eafc_volume_relationid is volumeId and records whose eafc_data_stauts is "9". It stores the results in eafc_book and eafc_billcount and saves the box. Invoices live in eafc_invoice and are never counted, so eafc_billcount undercounts.

The smallest fix is to add a second count query on eafc_invoice, filtered by eafc_box = boxId, to the files total. I am not adding the volumeId or status filters to it, because I have not confirmed that eafc_invoice has those fields. That still needs a look, since invoices tied to the excluded volume could be counted when they should not be. A test should cover a box holding both base bills and invoices and expect eafc_billcount to equal their combined count. A box with no invoices should give the same number as before.